Several classes still carry placeholder names with numeric suffixes. Screen2 is the scene base, Battle2 is the room list, Player2 is a player, Effects2 is the touch input layer, Sprite2 is a screen sprite and NoOpAction3 is the wait action. These names hide what each class is for, so code and tests are hard to read. They should get names that describe their roles, with behaviour left unchanged.

Right now the scene base class is Screen2, and MainCanvas.currentScene is typed with it. The room list singleton is Battle2, players are Player2, and the pointer layer built when AvatarSettings.dirty and pointer events are both on is Effects2. Nothing in these names says what the class does. The fix is a pure rename: Scene, RoomList, Player, TouchPad, ScreenSprite and WaitAction. I am not touching any logic, so behaviour stays the same and nothing new needs adding.

A rename reaches every reference. That means MainCanvas imports and fields, static uses like Scene.lineHeight, Scene.touchImage and Scene.popup, RoomScreen's superclass and casts, and its doc comment about empty seats. The tests also name these types. RoomRulesTest reads RoomList's private "entries" field by reflection through Harness.field, and both the class literal and that string lookup have to stay in step. Any existing class called Player or Scene that would clash still needs a look. The existing tests, such as the room-list packet test and the hall flow that waits for RoomList.getInstance(), should pass unchanged apart from the names.